BooleanPreference.getCachedValue can return the wrong value when several threads call it at the same time before the value is first loaded. One thread may see the preference as initialized and read the default before the stored value is in place. Every caller should get the stored value.

Right now getCachedValue checks `initialized`, and if it is false it sets the flag to true first and only then loads the boolean from SharedPreferences into `cachedValue`. The method is annotated @WorkerThread, so more than one background thread can probably reach it. If a second thread arrives between the flag being set and the read finishing, it skips loading and returns whatever `cachedValue` holds, which is likely the field's initial value rather than the stored preference. With no synchronization there is also no guarantee that one thread's writes are visible to another.

I'll wrap the whole check-load-return in `synchronized (this)` and set `initialized` only after `cachedValue` is assigned. I'm choosing a plain lock over volatile double-checked locking because it is simple and correct. The cost is taking a lock on every call, even after initialization. I still need to look at whether the class's other methods write `cachedValue` or `initialized`. If they do, they should use the same lock. A test should call getCachedValue from many threads at once and check that each one gets the stored value.